In the location screen, the flag that decides how the search button behaves is named as if it tracked GPS or "use current location". It actually holds the result of a service-availability check. The misleading name makes the search logic hard to follow. Rename the flag and its setter to say what they really mean. Behaviour must not change.

Right now `useCurrentLocation` defaults to true and is written only through `setGpsEnabled`. That setter is called from the `ServiceAvailability.checkAvailability` callback with the `available` result. The field is read in `onSearchClicked`: when it is true we call `openSystemSearch()` on the view controller, and otherwise we fall back to `initPlaces()`. Nothing here involves GPS or the current location. The value answers one question, whether the search service is available. Someone reading `onSearchClicked` would reasonably think search depends on location permission.

I'll rename the field to `searchServiceAvailable` and the setter to `setSearchServiceAvailable(boolean available)`, then update the lambda in the availability check. The default stays true, so search behaves as before until the check reports back. Because the field and setter are private, no other file should need edits. I'll still grep the class for any leftover reference to the old names. This is a pure rename. A test would pin down only that an unavailable result still routes search through `initPlaces()` and an available one through `openSystemSearch()`.